The task classes are hard to read. Their private helpers and static tables carry numeric suffixes that mean nothing: the claim-rewards-outside task has `isNotNull34`, `isZero39`, `isNonZero40`, `intConstants11` and `stringConstants8`. Each class uses different numbers for the same ideas, so comparing classes or searching for a helper is tedious and error-prone. I want plain, consistent names for these members in every task class. The tasks must behave exactly as they do now: same lookups, same actions, same log messages, same widget ids.

In `ClaimRewardsOutsideTask`, `runTask` finds the nearest tile object using the first entry of `stringConstants8`. It goes on only if that object is non-null and has the action held in entry 1. It then checks the widget built from `widgetGroup` and `widgetChild`. If the widget is visible, it logs entry 2 and interacts with entry 3. Otherwise it logs entry 4 and interacts with the object using entry 5. Either way it returns true. The checks go through tiny private helpers: `isNotNull34`, `isZero39` and `isNonZero40`. The static block fills `intConstants11` through `initInts` and `stringConstants8` through `initStrings`, then sets `widgetGroup` to `intConstants11[2]` (771) and `widgetChild` to `intConstants11[3]` (116 ^ 112).

The code works. The problem is the names. The suffixes carry no meaning and change from class to class. `CreateToaPartyTask` has `isNotNull35`, `isNonZero41`, `intsEqual33`, `intConstants12` and `stringConstants9`. `KephriAttackTask` has `strings2`, `isLessThan4`, `decryptDes8` and `initIntConstants2`. Someone reading two tasks side by side has to check that `isNotNull34` and `isNotNull35` really do the same thing. That makes readers second-guess helpers that are trivial.

Every one of these members is `private static`, so its name only has to be unique inside its own class. I can drop the suffixes to get `isNotNull`, `isZero`, `isNonZero`, `intConstants` and `stringConstants`, and nothing clashes across classes. I did think about moving the null and zero helpers into one shared utility class. That is a larger change, though: it adds a dependency to every task and changes call sites in a way that goes beyond renaming. A plain rename keeps each class self-contained and makes the result easy to check against the current behaviour. Collapsing the `? 1 : 0` round-trips into direct boolean checks is also tempting, but it is out of scope here.

Inside this class I need to confirm that the new names don't collide with anything already there. `isNotNull(Object)`, `isZero(int)` and `isNonZero(int)` are distinct names with distinct purposes. No existing field is already called `intConstants` or `stringConstants` in this file. The rename also has to reach every use, not just the declarations. That means the three helper calls and six `stringConstants8` reads in `runTask`, the `intConstants11` reads inside `desDecrypt` (indices 8 and 4), `xorDecode` (index 1) and `decryptWithDigest` (index 4), all of `initInts` and `initStrings`, and the two assignments in the static block. The initialisation order must stay the same, with `initInts` before `initStrings` and both before the widget fields. Every index value stays exactly as it is, so the string array is still sized from `intConstants[7]` and each slot is filled by the same decoder as today.

The same treatment applies to the other task classes. In `CreateToaPartyTask`, `EnterToaTask` and `KephriAttackTask` I rename the suffixed helpers, arrays and init methods in the same way. Further task classes probably follow the same pattern and still need checking one by one. I also need to check for any class that ends up with two helpers wanting the same bare name.

A successful compile catches most mistakes in a rename like this. Beyond that, a test should confirm that static initialisation still produces `widgetGroup` equal to 771 and `widgetChild` equal to 116 ^ 112. It should also confirm that the string table keeps its length and slot assignments. It is also worth confirming that `runTask` still picks the widget branch when the widget is visible and the object branch when it is not, and returns false when no object with the required action exists.